The PdsService interface is hard to read and maintain. Its "nothing" instance is an ArrayGenerator. The factory methods hand out a NonNullFilter. Members carry vague names such as getSyncLog and update. Sync-log formatting depends on an external text.StringFormatter, and the interface reaches into unrelated service and text helpers. I want this API to say what it does: a plain "no sync" service for unsupported locales, a factory type named for what it builds, and methods named for syncing PDSS data. Callers should be able to understand and test personal-data sync without tracing these helpers.

Today the interface's `nothing` constant is an `ArrayGenerator` from the `service` package, and `getFactory` and `getFactoryTest` return a `NonNullFilter`. The names say nothing about their role as a no-op service and a per-locale supplier. `getResourceVersion` calls `getVersionString()` on `LocalPdss`. `isWatchDevice` gets its context from `GlobalConstant.a()`. `createSyncLog` hands the timestamp to `StringFormatter.format`. The abstract members are `getSyncLog` and `update(Path)`.

I'll introduce dedicated types in this package. `EmptyPdsService` returns a completed false future, an empty info string, -1 from updates and an empty map. `PdsServiceFactory` supplies one `PdsServiceImpl` per locale and returns `nothing` for unsupported locales. `PdsServiceImpl` backs the real behaviour with the "pdss.db" database. I'm choosing these over renaming the existing helpers in place because those helpers live in generic packages and may serve other callers; probably they should be checked before anything is deleted. `createSyncLog` becomes a plain concatenation of "last synced time : " with a `java.util.Date`, so the interface needs no outside formatter. This likely changes the exact output text compared to `StringFormatter`, which is acceptable for a log line. I'm also renaming `getSyncLog` to `getLastSyncInfo` and `update` to `updatePdss`.

The call sites need a look. `LocalPdss` must expose `format()`, and `GlobalConstant` must have `getContext()`. Every caller of the old method names and every implementer of the interface has to follow the renames. `getFactoryTest` now returns the concrete factory type, so tests relying on `NonNullFilter` need updating.

Tests should pin the following. `nothing` behaves as the empty service. An unsupported locale yields `nothing`. Repeated `get()` calls for one locale return the same instance. `createSyncLog` starts with "last synced time : ".